The new-buildings vitrine card has to show its minimum price in the same short form we use elsewhere, with the "thousands" or "millions" unit. Today the short-amount formatting only works when a ResourceProvider is passed in, and the card has only Android Resources at hand. Callers that hold plain Resources should be able to get the identical string without duplicating the formatting rules.

Today formatAmountWithResourceProvider in PriceFormatter's companion does all of the work. It takes the absolute value of the amount and uses it to choose a divisor and an optional unit resource (thousands_short or millions_short). It then formats the quotient with a DecimalFormat that uses space grouping and RoundingMode.DOWN, and appends resourceProvider.getString(unitRes) when there is a unit. The only part tied to ResourceProvider is that final string lookup. I could wrap Resources in an ad-hoc ResourceProvider at the card, or copy the function. Copying means the rounding and thresholds can drift apart, and an adapter would probably be more code than it is worth.

Instead I will move the body into a private formatShortAmount that takes a getString lambda from Int to String. The existing function delegates to it with resourceProvider.getString, and a new formatAmountWithResources delegates with resources.getString. Both keep the same defaults: fractionDigits of 1 and shorten set to true. The file needs an android.content.res.Resources import. The card's binding still needs a look to switch it to the new call. A test should check that both entry points produce the same string for amounts below, at and above each threshold, including negative amounts and shorten set to false, and that truncation rounds down.